The MRZ parser is not usable as it stands. Several of its constant strings and character sets are empty, so nothing parses correctly. The document-number check accepts nothing useful. Given names are never split into tokens. The line-shape test for the sex position never matches. Filler characters are not stripped from names or fields. Formatted dates come out as an empty string.

Passport and ID scans therefore produce no sensible result. The parser should read standard MRZ lines correctly: a trimmed surname and given names, and ISO-style dates.

In MrzParser, every place that needs a literal is currently empty. DOC_NUMBER_SHAPE is Regex(""). refineNames splits givenNames with an empty char array. The line-shape predicate checks s[20] against "". parseNames and trimFiller trim with no characters. The date builder formats with "". The effects are easy to trace. An empty string never contains the character, so that predicate is always false. The name split and trims do nothing useful. Every date comes back blank. The logic around these spots looks sound, so I only need to supply the missing values and not restructure anything.

The values follow from the MRZ format itself. The filler is '<', so parseNames and trimFiller trim '<'. Given names are stored space-separated in the result, so the refine step splits on ' '. Position 20 in that line is the sex field, which holds M, F or '<'. The date uses "%04d-%s-%s". mm and dd are already two-character substrings, so %s keeps them as they are, while the year is the full century + yy. For the document number I use up to three letters, then 6–9 digits, then optional filler. That is lenient enough for national variants and still strict enough to reject garbage after repair.

The companion ID-number parser has the same empty-literal problem and needs the same treatment, though its date format is "%04d-%02d-%02d" rather than "%04d-%s-%s". Tests should pin down several things. A sample TD3 line should pass the sex-position check for M, F and '<'. parseNames should strip trailing '<' before finding the "<<" separator. Multi-word given names should refine token by token. Dates should come out as yyyy-mm-dd, with the expiry/birth century rule applied. Document numbers with and without letter prefixes should be accepted, and malformed ones rejected.